The binding classes for list items set their text through a project-local TextBindingAdapter instead of the stock androidx data-binding text adapter. Text binding should use the standard library adapter everywhere, so item text behaves consistently with the rest of data binding and doesn't rely on a custom helper.

Right now MeetingStatusBinding, inside its dirty-flag block, calls TextBindingAdapter.setText for tvTime (the formatted live time) and tvTitle (the entity title). The visibility calls for mboundView1, mboundView3 and tvTime go through VisibilityBindingAdapter.xm_showMsg and stay as they are. The same pattern repeats in the other item bindings: SystemMesgItemBinding, InviteChairItemBinding, the course item bindings, FeedbackItemBinding, MerchantListItemBinding2, ReleaseVideoItemBinding and QuestionListItemBinding. The fix is to route these calls to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence, and to add the import to each file.

I am keeping the same arguments and the same dirty-flag guards, so the only thing that changes is which adapter gets called. Because of that I'm not rewriting these as direct TextView.setText calls. I still need to check whether the local TextBindingAdapter did anything extra, such as handling null values or formatting. If it did, that behavior is lost with this swap. Every remaining caller in the files not covered here has to be moved over too. A test should bind a null title and an unchanged title and confirm the text that comes out matches what the old adapter produced.